In the address picker, the list behind each tap gets overwritten with the tapped entry's sub-entries even when the screen does not drill down. At the last level, or for an entry with no children, later taps read the wrong entry or crash. The visible list should only change when the picker actually moves down a level.

When an item is clicked, the handler records the chosen cid and name in checkaddress. It then assigns the result of caddress.getAddressList(cid) straight back to list_address before checking whether that result is non-empty and depth < 2. If the lookup returns null, list_address becomes null, and the next list_address.get(position) throws. If it returns an empty list, or depth is already 2, the adapter still shows the old rows while list_address holds something else. So any later tap, and probably the depth == 1 branch too, works on data that no longer matches the screen.

I'll put the lookup result in a local children list, check it, and send it as msg.obj only when we really drill down. list_address stays as the list the user is tapping. I still need to confirm that the UPDATEADDRESS handler assigns msg.obj to list_address. If it only refreshes the adapter, drilling down would leave clicks indexing the parent list. A test should tap a leaf entry and a deepest-level entry and check that the selection matches the row shown and nothing crashes.